Several UI tests each hand-write the same window-position check that a form's send button sits fully below its last field. That includes the KhataBook add-customer test, with its address field and Add button. The copies are long and could drift apart. They should share one readable check that behaves the same everywhere.

In KhataBookTest, the add-customer dialog test reads window locations for the address TextInputLayout and the btn_emergency_add button. It then asserts that the field has non-zero height and that the button's top is at or below the field's top plus its height. The same check appears as a four-line block in EmergencyNumberFragmentTest for the relation field, and in ExpectedGuestVisitorTest for the visitor reason field and its OK button. Only the views differ. I want one helper on AppTestBase, which all these tests extend, taking the field and the button. It will keep exactly the same condition, including the height > 0 guard, so an unlaid-out field cannot pass just because both positions are zero.

A protected static method fits, since the shared base already holds helpers such as tapOnScreen. With the helper in place, ExpectedGuestVisitorTest no longer calls assertTrue directly, so its static import goes. KhataBookTest probably still uses assertTrue elsewhere, but that needs a check. The tests should keep pinning down the same behaviour: the button is laid out fully below the form's last field.